The test class covering the splash screen, main screen and news tabs has the generic name StartTest, which does not say which area it covers. It should carry a name tied to the news start flow so the test suite reads clearly. Tests that borrow its helpers must keep compiling and passing.

The start-flow test class in the news package is being renamed from StartTest to NewsStartTest. PagesTest leans on it in two ways. It statically imports started and waitFor from it, and it calls StartTest.pullDown directly in the related-articles test. That test pulls down the store_house_ptr_frame and then waits until the row count equals the count taken before the pull. Once the class is renamed, both of those references break. The fix is to point the static imports and the pullDown call at NewsStartTest.

I'm keeping the helpers where they are. Moving started, waitFor and pullDown into a shared base such as AppTest might be cleaner, but it is a larger change and not needed for a rename. Other test classes may import the same helpers, so I should search for any remaining StartTest references. The test behaviour stays the same. After the rename, PagesTest should compile and its related-articles pull-down check should still pass.